AlertMessageBinding has no way to be built from an already-inflated view. Layouts that include the alert-message layout, such as the categories list and service request screens, need to bind it from its root view the same way other view bindings are bound.

AlertMessageBinding today only has a constructor that takes the root LinearLayout and the individual views, plus getRoot(). Nothing creates it from an inflated view. The data-binding implementations that include this layout, CategoriesListBindingImpl and ServiceRequestBinding, probably want to call a bind step on the included root, and they need a static entry point for that. I'll add a static bind(View) in the usual view-binding style. It casts the root to LinearLayout and looks up closeIcon, doneButton, messageTextView and titleTextView through in.misabex.app.R.id.

I won't throw when a child is missing, as generated bindings often do. Those callers discard the result, so a view this layout lacks should just stay null rather than crash. I'll say that in the Javadoc. The cast of the root still fails if the included root isn't a LinearLayout. A test should check that bind on an inflated layout fills in each field and getRoot() returns the same view, and that a missing id leaves its field null.